When a title is opened without the addon it came from, for example from a list that does not keep which addon a title belongs to, the details screen cannot load it if its id is one that only an installed addon knows, such as an id starting "kt:". The screen should ask the user's enabled addons that say they serve meta for that type and id prefix, and show the title's name and description from whichever one answers. Without this, such titles open to an empty or failed details page.

Today the meta repository is built from only the addon API and the application context. It keeps a meta cache keyed per request and a second cache keyed by addon base URL, type and id. Its flow emits Loading, then a fresh cached meta, from the given addonBaseUrl or from any addon when that is null, and otherwise the addon's answer. So a title opened with a base URL always has an addon to fetch it from. A title opened with a null base URL can probably only be served from the cache, because the repository knows of no addon it could ask.

That is the cause. When the detail route is built with no addon, the repository has no way to find a source. For ids a central catalog would understand, a fallback may cover it. For an addon-private prefix like "kt:", only the addon that declares that prefix can answer. The installed addons already say what they serve through their resources, each with types and optional id prefixes. The missing piece is that the repository cannot see them.

I could make every caller carry the addon base URL along with the title, but lists that keep no addon cannot do that. I could also send these titles to some fixed meta addon, but that addon would not know private prefixes. So instead I give the repository the AddonRepository. It takes the enabled addons, keeps those whose meta resource supports the type and id, and tries them in order. I am recording the outcome in a FetchResult: Found with the meta, CatalogMatch when a source's addon is the deep link's own so the catalog's meta is enough, or Failed with the names of the addons tried and one error section each, so the screen can explain a failure.

A few cases need care. Disabled addons must not be asked. An addon serving meta only for "movie", or only for another prefix, must be skipped for a title that does not match. When several addons match, one failing should not stop the next from being tried. If all of them fail, I want to know whether every failure was simply "not found", since that probably reads differently to the user than a network error. The existing behaviour with a known base URL should stay as it is.

The constructor change has to reach every place that builds the repository. The service factory now passes the AddonRepository from the component. MetaRepositoryTest builds the repository by hand, so it must now get the AddonRepository from the application's service component. The helper file with fetchMeta also needs its MetaMapper import and mapping call brought in line with app.metadata.MetaMapper.map, and it uses urlKey and normalizeBaseUrl for its cache keys.

In the screen test, the shared fake addon declares, next to its stream resource, a meta resource for "movie" with the prefix "kt:". The fake server answers the meta request for kt:5 with the movie "Paper Kite" and its description. The open helper gets a fromAddon flag that, when false, passes a null base URL to Detail.buildRoute, just as a list would. The new test opens kt:5 as a movie that way and waits until both the name and the description are on screen. That pins down that the meta really came from the installed addon found through its declared prefix, and not from the route.